The crash-reporting test in AiolosTest replaces the JVM-wide default uncaught exception handler and calls CrashManager.init(app) again, and it never puts anything back. After it runs, later tests in the same JVM see a changed global handler and a crash manager set up twice, so they can fail or behave differently depending on run order. The test should still check that a Java crash is reported with its message and then passed on to the earlier handler, but it should leave no global state changed when it finishes.

Right now the test installs a lambda as the default handler through Thread.setDefaultUncaughtExceptionHandler and then calls CrashManager.get().init(app). Probably init saves the current default into CrashManager's previous field and installs itself as the default. The test then triggers the default handler with a RuntimeException "boom", decodes the EVENTS request, and asserts ctp is "java", cms contains "boom", and that the lambda received the same throwable. None of this is undone. Calling init again probably chains a second CrashManager handler on top of whatever setup already ran, and the replaced process default stays in place for every later test.

I'd rather not add a reset method to CrashManager just for tests, since the change stays inside the test file. Instead I read the private field previous through reflection, keep its value, and set it to the capturing lambda. I don't call init again, so the default handler the setup already installed is still the one being exercised. The work goes inside try/finally, and the finally puts the saved value back into previous even when an assertion fails. The test still has to prove that a crash produces a crash entry with the right type and message, and that the throwable reaches the earlier handler unchanged.